The UI tests drive the app by calling performClick directly on views, and they call performItemClick on list rows. These calls work even when a view is hidden behind another view, sits off the bottom of the screen, or would never get a real touch. To make every row reachable, some test classes also pin an oversized screen height through a Robolectric qualifier. The tests should act the way a user does: touch views that can actually be touched, and bring rows below the fold into view first. They should also run at the default screen size, so a broken layout or an unreachable control makes them fail.

Today the Alexa device-list test walks the whole setup flow through performClick: the "later" button on AfterUpdateView, the second tab of tab_control, the caption_settings gear, next, sign_in_selected and login_with_amazon. The class is also annotated to run on an h1200dp screen. performClick fires the listener no matter where the view is or whether something covers it. The tall screen is a crutch so that every row needed is laid out on one screen. Together they hide exactly the failures a real user would hit.

The helpers beside this test are being changed in the same way. AppStart gains a touch-based tap, and scrollTo swipes a list to a row. SettingsTaps.tapRow drops its walk up to the AdapterView and its performItemClick call in favour of tap on the scrolled-to row. SignIn and HelpViewTest likewise move to AppStart.tap, and the screen-size Config annotations are removed. In this file I swap every remaining performClick for AppStart.tap and drop the @Config(qualifiers = "h1200dp") annotation along with its import.

I am not rewriting this test's navigation around the shared settings opener. The flow here starts at a fresh launch with the after-update view and goes straight through the tab and gear, so direct taps keep its intent readable. The local tap(root, text) helper for "Amazon Alexa", "United States" and "Den" stays as it is. Whether it already brings off-screen rows into view at the default height needs a look, because the country list may run past the fold once the tall screen is gone. The waits stay put. Those are the idle(2000) calls between steps and the waitUntil calls on the sign-in state and on StartLWAView, SuccessView and TryThingsView. A real tap may go through the app's threads, so those waits still matter.

The test should keep pinning the same outcomes at the default size. Device 104 should report SIGN_IN_SIGNED_OUT before sign-in and SIGN_IN_SIGNED_IN after login_with_amazon. sign_in_selected should become enabled once "Den" is chosen. The flow should end on TryThingsView. If a touch lands on a covered or off-screen control, the test should now fail rather than pass silently.